SecureChannel and many other classes mark their injected fields and constructors with an annotation whose name is unclear, imported from app.ui. The dependency-injection setup should rely on the standard JSR-330 annotations, so the wiring is clear and the graph keeps building.

Right now SecureChannel imports app.ui.ajo. It applies @ajo to its two injected fields, cardHelper and cipherEngine, and to its no-argument public constructor. Other classes have the same pattern, some using @ajo and others using app.ui.Inject or app.ui.Named. The shared need is to point all of them at javax.inject. Dagger (already imported elsewhere as dagger.Lazy) probably treats only the standard javax.inject.Inject as marking injectable members. I could keep the local alias and make it equivalent, but using the standard annotation everywhere is simpler and easier to read.

The edit to SecureChannel is only a change of import and annotation. Field names, the ksEnc, ksMac and ssc state, and the constructor body stay as they are. Every other file that uses the old annotations has to be updated in the same way, including the Named qualifier. Afterwards I still need to check whether anything else references app.ui.ajo or app.ui.Inject before deciding whether those types can go. A test should confirm that the Dagger component builds and provides a SecureChannel with cardHelper and cipherEngine both non-null.